The article-creation screen, like several of its sibling activities, calls its session-analytics hooks through a class with an unclear name, `b_2`, with methods `a` and `b`. It also reads configuration and URL fields whose names differ from activity to activity for the same values. This makes the code hard to read and easy to break. I want these screens to use the analytics library's own readable API and one shared, consistent set of config and URL field names, with no change in behaviour.

In ArticleCreateActivity, `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. From the pairing these are probably the analytics session start and stop calls, so I can swap them for `MobclickAgent.onResume` and `onPause` and change the import to match. The same file compares the device name against `AppConfig.tabletDeviceName` to pick the tablet layout. WebsiteMainActivity does the same check with `AppConfig.altLayoutDevice`. For the base host, this file uses `ApiUrls.hostUrl` while WebsiteMainActivity uses `ApiUrls.BASE_URL`. Spread-out aliases like these are the real problem, so patching one file would only shift the mismatch somewhere else.

I'll settle on one name for each value: `AppConfig.SPECIAL_DEVICE_NAME` for the layout check, `ApiUrls.baseUrl` for the host prefix, and `AppConfig.currentUrl` for the URL that is loaded when `pendingLoad` is set. The pending-load path must keep working exactly as it does now. It clears the flag, prepends the base URL only when the URL does not start with `httpPrefix`, appends the session id, and shows the progress bar. The config and URL classes need their fields renamed to match. Every other activity still using the old names or `b_2`, including the scan, template and publish screens, has to move over at the same time, or the build breaks. A test should confirm that a relative pending URL still gets the base prefix, that an absolute one is left as is, and that the tablet layout is still chosen for the matching device name.